The photo measures flow is under-tested in two ways. When a geocoder lookup finds no match for a typed address, the user needs to be told and the typed text must stay in place rather than be wiped. A photo also needs to be taken after the clamp has reported its battery level. Both behaviours need test coverage so they don't regress.

In PhotoMeasuresTest, the address lookup test covers only two cases. In one, the geocoder answers and the field fills with "Carrer de Mallorca 401, Barcelona" and the toast says "Dirección encontrada". In the other, the geocoder is unreachable. The case where the geocoder is reachable but returns nothing is never tested. I'll add it: type "Calle Mayor 1", clear PhoneGeocoder.answer, tap location_request, then assert the toast reads "No se ha encontrado la dirección" and the field still holds "Calle Mayor 1". Before the unreachable case I'll call ShadowToast.reset(). Otherwise its check on the latest toast could pass on the empty-result toast left over from the step before.

In the photo capture test, once camera permission is granted, I'll have the clamp send a battery level of 47 and idle the looper before takePhoto(). That way the capture runs with a battery reading already delivered, which is what probably happens on real devices. The production side may need changes so an empty geocoder result keeps the user's text, and I still need to check that it does.